The lever block's overrides and World calls use names that no longer match the shared block and world API. These include the odd canPlaceBlockAt3, getPlacedMetadata, onNeighborBlockChange and playSoundEffect. Other blocks such as reeds, the pipe block and the door item are moving to one common set of names, and the lever needs to follow. Otherwise its @Override methods will not line up with the base class and it will not compile. Lever behaviour must stay exactly as it is: placement, the metadata layout, dropping when unsupported, and the click sound.

Right now the lever overrides canPlaceBlockAt3 for its support check and getPlacedMetadata to pack facing into the low three bits with bit 8 as the powered flag. It overrides onNeighborBlockChange to re-validate after a neighbour update, and it calls world.playSoundEffect for the click. Across the project, block hooks are being unified under names like canPlaceAt, getPlacementMetadata and onNeighborChange. World methods are being renamed too, for example playSound. Every overridden hook here carries @Override, so the lever has to use whatever names the base Block now declares, and it has to call the World methods by their new names. The cause is purely naming drift. There is no logic fault to fix.

I'm renaming the methods rather than adding forwarding methods under the old names. Forwarders would keep two parallel vocabularies alive, and an @Override on a stale name would simply fail to compile. I have to keep canPlaceAt separate from canPlaceBlockAt. The reed block keeps both, with canPlaceBlockAt delegating to canPlaceAt, so these are probably distinct hooks in the base class. The lever should override only the support-check one it overrode before. The internal caller also matters: checkCanStay invokes the support check directly, so it must point at canPlaceAt. If it doesn't, it either fails to compile or quietly calls an inherited default.

Nothing else in the bodies changes. I still need to check that the base Block and World in this project really declare canPlaceAt, getPlacementMetadata, onNeighborChange and playSound with these exact signatures. I also need to check that no other caller still refers to the old lever names. A test should pin down three things. First, placement metadata is unchanged for each side. Second, a lever whose support check fails on a neighbour change still drops and is removed. Third, toggling still plays "random.click" at volume 0.3, with pitch 0.6 when turning on and 0.5 when turning off.